The dashboard test carries its own copies of helpers that other screen tests also need: reading a TextView's text, pulling a SwipeRefreshLayout down to refresh, building a JPEG upload part, and searching a view tree by type. The order and revenue report tests have their own versions, which differ slightly. That makes the suite harder to maintain and lets the copies drift. The dashboard test should use the same shared test support as the other screen tests. Its private copies should go, and the test should check exactly the same behaviour as before.

Today the dashboard test does several jobs by hand. To give the shop a profile picture it makes a 400 by 300 bitmap, fills it red, compresses it to JPEG at quality 90, and wraps the bytes in a multipart "uploadFileRequest" part named "shop.jpg" before calling uploadBusinessProfileImage. To refresh it calls a private pullToRefresh(HomePage). That method looks up dash_board_refresh_layout and sends a DOWN, then MOVE events at rising y values, then an UP. It asserts that the layout is refreshing. Then it calls onAnimationEnd by reflection on each ImageView child, because under Robolectric the spinner's animation finishes without that callback, and the callback is where SwipeRefreshLayout notifies its listener. The test also has a private text(Activity, int) and a generic find(View, Class) tree walk.

The other screen tests repeat much of this. NewOrdersTest has its own pull, and RevenueReportTest has its own pullToRefresh. I am gathering these into AppTestBase, so the dashboard test should use the shared versions and keep none of its own. The upload becomes a single call with jpegPart(400, 300), keeping the same dimensions. I won't assume the shared part has the same colour, quality or file name as the old inline one. The dashboard assertions only depend on an image being uploaded, not on those details, so I expect that to be fine. I'll check that nothing later in the test reads the picture's pixels.

The shared pullToRefresh takes a SwipeRefreshLayout instead of a HomePage. That fits screens with more than one refresh layout, such as the revenue report with its today and custom summaries. So here I pass home.findViewById(R.id.dash_board_refresh_layout) explicitly. The alternative was to keep a thin HomePage overload in this file. That would bring back the duplication I am removing, for one saved findViewById.

There is an edge case around waiting. The old helper returned right after forcing the animation end and did not wait for the data to arrive. The dashboard test already follows the pull with idleUntil on the ready_for_delivery count reaching "1" and only then checks the other counts, so it does not rely on the helper to wait. RevenueReportTest, though, now adds an explicit wait for isRefreshing to turn false after its pulls. That suggests the shared helper does not wait either. I'll keep the dashboard's own idleUntil and add no extra wait.

For text(home, id), the base class needs to offer a form that accepts an Activity. NewOrdersTest calls text on row views, so I'll confirm the shared helper covers both before deleting the local one. I also need to check whether anything in this file still calls find. If nothing does, it goes along with its ViewGroup import. After that the imports for Bitmap, Color, SystemClock, MotionEvent, ViewGroup, ImageView, TextView, ReflectionHelpers, ByteArrayOutputStream and the okhttp3 request types are unused here and should be removed. assertOpens stays local, since only this test uses it.

The test should still check the same things as before: the business and counts appear on the dashboard, and each list button opens the right screen. After new NEW and PICKUP orders and a pull on the dashboard's refresh layout, the counts should update, with ready for delivery at "1", new orders at "1" and in-progress at "0". If the shared pull gesture failed to trigger a refresh, its own isRefreshing check or this idleUntil would catch it.